The children star page no longer builds against the reworked child filter bar (`ChildChooseLayout`). Its filter listener and its tag and ability setters have changed shape. The page still needs to push every filter change to all five list pages. It also needs to show the recommended tags and abilities, and clear both when there is no recommendation.

Right now `ChildrenStarFragment` registers an anonymous `ChildChooseLayout.FilterListener` that overrides `onFilter`. That override wraps its nine values into a `ChildFiltInfo` and calls `applyFilter`. `showRecommendTag` assigns `tags` and `abilities` through Kotlin property syntax. The layout's listener now declares `onFilterChanged` with the same nine nullable parameters, so the old override no longer matches. Property syntax for `tags` and `abilities` probably no longer resolves either, likely because the setters lack matching getters. I could add getters to the layout to keep the property form. I prefer calling `setTags` and `setAbilities` directly, because `SearchChildActivity` is being moved to the same calls.

The behaviour must not shift. A null `recommends` still has to reach both setters as null so the bar clears, which means those setters need to accept null; that still needs a look. The argument order into `ChildFiltInfo` stays nation, addr, ages, heights, gender, sort, abilities.

`SearchChildActivity` also has to move, from a lambda to an object that implements `onFilterChanged`. A test should check two things. First, one filter change reaches `applyFilter` with every value in the right slot. Second, `showRecommendTag(null)` empties both tags and abilities.